When the app connects to the socket and the account has no thermostats, subscribers never hear anything. The first state the socket pushes is an empty list, and empty lists are never passed on. Screens that wait for the thermostat list therefore cannot tell "no thermostats yet" apart from "still loading". After each connect, the first state should always reach subscribers, including an empty one. Later updates should keep today's filtering.

Today `updateThermostats` raises `areThermostatsChanged` only when `freshThermostats` is non-empty and differs from the list held in `storage`. It then overwrites storage no matter what. `connect` already clears storage to an empty list, and a comment there says the first state is meant to be passed on. That only holds when the first state is non-empty, because for an account with no thermostats the non-empty check blocks the event. Comparing against the stored empty list cannot tell the first state apart from a later one. I'll keep a boolean on the delegate, reset in `connect` and set after every state in `updateThermostats`. The condition becomes: not yet seen since connect, or the old non-empty-and-different test. Dropping the non-empty check altogether would also push empty lists in mid-session, which the current rule deliberately suppresses, so I keep it for later states.

Edge cases. A reconnect resets the flag, so the first state after it goes out even if it equals what was stored before. A first non-empty list behaves as it does now. A second empty state after the first is still swallowed. Tests should cover several things. A fresh account with no thermostats gets exactly one emission, of an empty list, after login. An identical second state emits nothing. A later empty state emits nothing. The first state after a reconnect emits again. The UI tests that log in new accounts probably depend on this, so their login helpers still need a look.